The story player's check that every caller treats as "is it playing right now" is named as if it only reported readiness. Pause/resume toggles, click reports and playing indicators read wrongly. It should be named for what it reports, consistently everywhere, so callers are not misled.

Here the log labels the value of StoryPlayerController.isPlayerReady() as "是否正在播放", meaning whether it is playing. Callers across the app use it the same way. JsInterface's globalAudioPause and globalAudioResume toggle on it, and AudioBridge pauses before requesting focus. MiniPlayerController reports "暂停" or "播放" from it, and the list and tab adapters show playing animations from it. The name says "ready", and several comments repeat "ready". So the name and the use disagree.

I could leave the name and only fix the comments, but every new caller would still read "ready" and guess wrong. Instead I rename it to isPlayingNow and update every call site, including the instance form in MorningSleepingBottomTabAdapter. I also change the local `ready` to `playing` in WakeUpAndSleepActivity and update the comments to say "playing". This log line only needs the new call. The rename probably leaves the controller's behaviour as it is, but I still need to confirm that in StoryPlayerController. The tests in AudioRulesTest and AudioJobsTest switch to the new name and still assert false where the track never starts or the content lock dialog shows.